In advanced settings, item 4 of the cache list ("read cache", the articles kept offline) does nothing, because its screen is not in the build. Users should be able to open the list of cached articles, newest first, and delete one or all of them.

ResultCallback is a shared callback dispatched on caseId. Its case 2 casts the result to an erased List and pushes it into ReadCacheActivity's adapter. MultiTypeClickListener's case 19 handles a tapped cached article the same way, through casts on its helper and param. Now that I am bringing the read-cache screen into the build, I would rather give ReadCacheActivity its own onReadsLoaded and onCacheClick than keep routing through these numbered switches. A typed List<ReadResponse> avoids the unchecked cast. onReadsLoaded can also hide the edit button when the list is empty. So I drop case 2 here, along with the now-unused import, and leave a comment pointing to the new home. Cases 1 and 3 stay as they are.

Beyond this, BookRepository needs storage for the reads, and AdvancedSettingActivity needs to launch the screen for item 4. A test should check that loading an empty cache hides the edit button. It should also check that the list is ordered last-read first, and that tapping an item deletes nothing until the user confirms.